In the cross-reference list, the field that holds the Bible version is named `selectedPosition` and is set through `setSelection`. Both names suggest a list position, not a translation. A click writes this value back as the active version and as the saved "bibleVersion" setting, so the naming invites misuse. It should say plainly that it holds the translation being shown.

CrossRefAdapter keeps an int `selectedPosition` and sets it in `setSelection`. That method also decides whether Ge'ez digits apply, through `BibleApp.hasValidTranslation()`, and picks the separator: "\u1364" or ":". CrossRefClickListener reads the same field as the version. If it differs from `BibleApp.translationIndex`, the listener assigns it there and saves it under "bibleVersion", and it opens the verse either way. Even the listener's comment has to explain that the "position" is really a bible version. That is the naming trap. Someone could fairly pass a row index here and silently switch the user's translation.

I will rename the field to `bibleId` and the setter to `setBibleId`, keeping the separator logic exactly as it is. I could keep the old setter as an alias, but that would keep the misleading name alive. Every caller of `setSelection` and every reader of the field has to move over. That includes the listener, which I am updating, and probably the screen that builds the adapter, which still needs a look. A test should pin down that a click with a different `bibleId` updates both the global index and the saved setting, that an equal id writes neither, and that the separator still follows translation validity.